The home screen's banner list is named `bannerUrls`, but it holds full `SearchResult` objects: image, click type, content and sort order, not just URLs. The misleading name confuses anyone reading the banner click or parsing code. Rename it to describe what it actually stores, with banner behaviour left as it is.

`HomeActivity` keeps an `ArrayList<SearchResult>` called `bannerUrls`. `bindBanner` returns early when it is null or empty, and passes it to `setupLayoutByImageUrl` only when it has more than one entry. `HomeDataResponseHandler` clears the list and fills it from the "huandeng" array, setting fields such as the ctype into `setUrl`, "content" into the summary and "paixu" into the count. `HomeBannerClickListener` reads an entry by position and branches on its url. So the list carries whole banner records, and the name suggests plain strings.

I'm renaming the field to `banners` rather than changing the element type, because every consumer already works with `SearchResult`. It is package-visible and used from the response handler, the click listener and `BrowseScreensTest`, so all of those need the same rename in one go or the build breaks. I still need to search for any other references. Behaviour should not move. The existing test's assertion of 3 banners after a feed should keep passing under the new name, and that is enough coverage.